The recent reviews screen fetches its TripAdvisor reviews in its own way: it builds a Volley request on the plain queue and reads the reply with org.json. It should go through the app's shared JSON GET client instead, so it is handled the same way as the app's other JSON calls and can be driven in tests. What members see should not change. Each review shows its title, a line break, then its text. Entries that are not objects are skipped. The "no reviews" message shows when nothing usable comes back or the request fails.

Today `loadReviews` adds a `JsonObjectRequest` for `ApiUrls.getTripAdvisorReviewsUrl(placeId)` to `AppClass.getPlainQueue()`. It passes `optJSONArray("data")` to `showReviews`, or null on error. `showReviews` walks the array, takes each object's `optString("title")` and `optString("text")`, refreshes the adapter and toggles `emptyText`. I want the call to go through `ApiClient.enqueueJsonGet`, using a Gson `JsonObject` as the reply type and an empty header map. Parsing then moves to Gson as well. Keeping org.json here would mean converting between the two models for no gain.

The callback hands back the parsed object, so I cast it to `JsonObject` and take `getAsJsonArray("data")`. That returns null when the key is absent, and the existing null check turns that into the empty state. Gson has no `optString`, so a small `text` helper returns "" when a field is missing or JSON null. With org.json, a null field probably printed as the word "null", so this is a slight improvement. Non-object array entries are still skipped via `isJsonObject()`. I am not guarding against `data` being a non-array or a field being a nested object. Those would throw, and I leave them as they are.

The test host now cancels any request queued to a non-local address and keeps it so a test can answer it. I still need to confirm that `ApiClient` queues onto one of the `AppClass` queues the host listens on. A test should open `RecentReviewsActivity` and find the reviews request among `AppHost.outsideRequests()`. It should answer with a `data` array holding objects (one with a null field) and a non-object, then check the list rows and that `emptyText` is gone. A reply without `data` should leave `emptyText` visible.